The settings screen and its helpers do not agree on which service object they use. Settings hands out one type while the password dialog and the alternate-DNS listener expect another, so the code does not build cleanly. Settings should also work on the same signed-in session as the login screen, so that changes reach the active account.

Right now Settings keeps a ServiceManager, takes it from ServiceManager.getInstance() in its setup code, and hands it out through the static getService(Settings). SettingsPasswordDialog and SettingsChangeListener2 store that result in a HandleKartinaService and call changePassword and setAltDns on it. Those types do not match. The login screen takes its client from KartinaService.getInstance(), and that singleton holds the login, password and cookie store. If Settings talks to a separate manager, its setting changes probably run outside that session. So I am switching Settings to KartinaService, keeping its field, getService and the getInstance call in step, and changing both helpers to the same type.

I am keeping the setContext and setCallback calls as they are. They still repoint the shared singleton to Settings while it is open. Whether LoginActivity or later screens set their callback again after Settings before relying on it still needs a look. ServiceManager may have other callers, which also need checking. A test should confirm that Settings.getService returns the same instance as KartinaService.getInstance().